In the participant list screen, closing the search does not fully stop it. A pending debounced search or an in-flight search request can still finish afterwards and disturb the main list. An emptied search bar can also still trigger a search. Closing search should leave the normal participant list clean, and clearing the text should not start a search.

When the search is closed, the handler hides rl_ParticipantSearchList, shows rl_ParticipantList, hides searchCloseLayout and resets searchWord to "". It does nothing about searchTimerTask, which is probably still scheduled from the last keystroke. It also leaves searchTran alone, which may still be waiting on its request. So after the user leaves search, the timer can still fire and call initSearchList and requestSearchList. A late COLABO2_SENDIENCE_R102 response can also still arrive. Either one brings back search state the close just cleared. The fix on close is to cancel searchTimerTask if it exists and to call searchTran.requestCancel for COLABO2_SENDIENCE_R102. Both get null checks, since either may never have been created.

Inside the timer callback, the text may have been cleared by the time it runs. So I check TextUtils.isEmpty on searchBar.getText() first and return early. That way an empty search bar never resets the list or sends a request. I put the check inside the callback rather than where the timer is scheduled, because the text can change after scheduling. A test should close search while a search is pending and while one is in flight, and confirm that no search results or search list reset show up. It should also type text, clear it before the delay ends, and confirm no request goes out.